The product detail list adapter's image loading calls Glide through unclear single-letter methods (c, h, a, b) mixed with named ones. The call should be readable and match the Glide API the project builds against. Behaviour must stay the same: ARGB_8888 bitmap, nodata placeholder and error image, source disk caching.

Today loadImage in ProductDetailListAdapter runs Glide.c(mContext).load(pathUrl).h(), then format(DecodeFormat.PREFER_ARGB_8888), a(R.drawable.nodata), b(R.drawable.nodata), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(imageView). The comment states the intent: decode to ARGB_8888 and keep the source in the disk cache. The other adapters and GlideUtils use the same pattern, and from their chains I read c as with, h as asBitmap, a(drawable) as placeholder and b(drawable) as error. So I rewrite the chain to with, asBitmap, placeholder and error, keeping the order and arguments. The nodata drawable stays in both slots.

I could send this through a GlideUtils helper instead. But GlideUtils.load adds a fade-in animator and does not force asBitmap or ARGB_8888, so the result would change. I keep the chain inline. ProductListAdapter, BrowseAdapter, ZoneAdapter, GlideUtils and DesignProductViewV2 need the same renaming, and this file's Glide import probably needs a check too. The check is that it compiles. Then, on screen, nodata should show while an image loads and when the URL fails, and bitmaps should still decode at full colour depth.